The promo I pick in the promo list isn't the one checkout applies. The tick and the checkout read the chosen promo from different places, so they can disagree. The list should mark, and checkout should use, the same promo, and clearing it should clear both.

Right now PromoAdapter decides which row gets tickImage by comparing each promo's id with session.getDefaultPromoId(). PromoToggleListener writes through setDefaultPromoId: "0" when a tap clears the default, or the promo's id otherwise. The new checkout screen, PlaceOrderActivity, builds its invoice from session state. SessionManager now has getPromoId/setPromoId, stored under "promoId", next to the other checkout values such as tips, cart mode and wallet amount. So the promo choice needs to live under that key. I'm moving both the adapter's reads, in the delivery branch and in the else branch, and the listener's writes over to getPromoId/setPromoId. I'm not keeping two keys in sync, because that would leave two sources of truth that could still drift apart.

The empty-string comparison and the parseInt call still work the same way after the switch. The comment there says that a non-numeric value throws NumberFormatException. So I need to check what get("promoId") returns for a fresh session, and whether any other code still calls the default-promo accessors. A test should pin down two things. Tapping an untagged promo stores its id under promoId and ticks only that row. Tapping it again stores "0", and then no real promo shows the tick.